The matches fragment's title lookup crashes when the fragment has no matches module set. In that case it throws a null pointer exception instead of showing a title. It should fall back to the same fixed default string it already uses when the key and title match no known entry.

Right now getTitle reads this.matchesModule into a local and passes module.key and module.title to EntityInfoModuleTitleKey.getFromKeyAndTitle. The method's comment even says it expects matchesModule to be set. If getTitle runs before the module is assigned, for example early in the lifecycle or after a restore where the field was not repopulated, the dereference throws. When the lookup returns null, the code already falls back to resource 2131953218, so a missing module can take that same path. That is better than throwing or returning some other placeholder.

I'll make the lookup conditional on the module being non-null and leave titleKey null otherwise, so the existing ternary picks the fallback. The doc comment needs updating to describe both fallback cases. Other places that read matchesModule probably deserve a look for the same assumption. A test should check three things: a null matchesModule yields the fallback string; an unknown key and title still yield it; a known pair yields its mapped resource.